The delete dialog's confirm action, like many other zero-argument UI callbacks, implements an oddly named local interface with a method `a()`. Callers that expect a standard Kotlin `Function0` can't take it directly. These actions should be ordinary `Function0` callbacks that callers run through `invoke()`.

DeleteSelectedFilesAction currently implements W5.a_2 and does its work in `a()`. That work is setting the `deleting` flag, asking the view model to delete the selected set, closing the dialog, ending selection, and showing a message on failure. The class already holds a Function1 for `showMessage`, so it is used alongside standard Kotlin function types. The unclear single-method interface is only a parallel spelling of Function0. Keeping it means every place that receives these callbacks needs an adapter or a separate signature.

I'll switch the class to implement Function0 and rename `a()` to `invoke()`, leaving the body alone. I'm not wrapping the class in an adapter, because the same swap applies across the sibling actions (CancelDeleteAction, ClickLambda, DeferredAction and others). Delegating wrappers like IntStateAction must call `invoke()` on their target. Any remaining callers of `.a()` on these classes still need a check. A test should confirm that invoking the confirm action deletes the selected files and closes the dialog, as before.